GeneticTestingResultFragment no longer lines up with its base class, BaseViewModelFragment. It overrides a view-model hook under a name the base class probably doesn't declare anymore. Its result observer also needs a way to look up views in the fragment. The fragment should compile again and its results should display as before.

Right now the fragment overrides observeViewModel(savedInstanceState, viewModel) and uses it to attach ResultDataObserver to the live data. Sibling fragments sharing BaseViewModelFragment are moving to names like getLayoutId and bindViewModel. So this override most likely doesn't match anything anymore, and the observers may never get registered. The fix is to rename it to bindViewModel and keep the body, including the data.observe call on viewLifecycleOwner. I still need to check that the base class really declares bindViewModel with this exact signature.

Observers in other files call _$_findCachedViewById on their fragment. SelfAnalysisResultDetailFragment is getting a small public findCachedViewById(id) that delegates to view?.findViewById. I'll add the same helper here for consistency instead of having ResultDataObserver reach into view directly. The helper returns null when the fragment has no view, so callers must handle that. I should still look at ResultDataObserver to confirm it calls this name. A test should check that results render once the view model emits.